Several dialog and text styles set their font weight through opaque calls like c1.A_2.b.j() and A_2.b.i() instead of readable Compose values. Use the standard Compose font weights so the intent (medium title, normal body) is clear and maintainable.

In AddNetworkSharedBottomDialog the 20sp title's TextStyle gets its fontWeight from c1.A_2.b.j(), a fully qualified call on a class whose purpose is unclear. The same pattern shows up elsewhere: the delete-account popup uses A_2.Companion.j() for its title, and several normal-weight texts use A_2.b.i(). From how they are used, j() seems to mean medium and i() normal, so here I swap in FontWeight.Medium and add the androidx.compose.ui.text.font.FontWeight import. The color, the 20.sp size and appFontFamily all stay as they are.

I use the named Compose constant rather than building a FontWeight(500) by hand, because the named value reads better and matches what the other files switch to. This file referenced c1 only with a fully qualified name, so it has no c1.A_2 import to remove. Still, I should check the file for any other A_2 calls. A screenshot or visual check that the title still renders at medium weight is the useful test.